Several match-option view holders and the answer-result helper name their lambda parameters with placeholder names like `it1` and `practiceOption1`. This makes the selection and correctness logic hard to read and review. Rename these parameters to descriptive names without changing any behavior.

In the audio match-option view holder, the selected option from `item.childSelectedParentStemPractiseOption` is bound in a `let` block as `it1`. It sets `tv_option_answer` to its `optionKey`. When `isShowAnswer` is true, it branches on `it1.isCorrect` to color the text and the `fl_option_answer` frame green or red. The name says nothing about what the value is. The same pattern appears in the text-and-audio, image, and image-and-audio holders. `AnswerResultHelper` uses `practiceOption1` and `it1` inside its option loops too.

I am renaming the parameter to `selectedOption` in the holders and to `option` in the helper, not switching to implicit `it`. The helper's `forEachIndexed` has two parameters, so `it` isn't available there. Also, `takeIf { it.id == ... }` is nested inside, and a second `it` would shadow the first and confuse readers. Each rename stays inside its lambda. The outer `practiceOption` variable keeps its name, and the new name doesn't clash with it. No behavior changes, so the existing tests on the coloring and the option-key assignment should still pass as they are.